When a saved search is deleted and the server replies with success but no response body, the app reports success but never refreshes the list. The deleted search stays on screen. Any successful delete should refresh the saved-search list so what the user sees matches the server.

Right now deleteSavedSearchContinuation runs DeleteSavedSearchesSuspend through the session-aware wrapper and then branches on the outcome. Outcome.Success calls viewModel.loadPage(1) and sets deleteSucceeded to true. Outcome.SuccessWithNoResponseBody only sets deleteSucceeded. A delete endpoint very plausibly answers with an empty body, so the common success path leaves the stale entry in the list. The comment above the `when` describes that split as intended, so it has to be rewritten too. Otherwise it will contradict the code.

The simplest fix is to make the no-body branch do the same two things as the Success branch: reload page 1, then set the flag. I'm keeping them as separate `when` arms instead of merging them, which matches the existing style and leaves room for them to differ later. The error branches stay as they are. A test should pin that both success variants call loadPage(1) exactly once and set deleteSucceeded to true, and that an error does neither.